The application leaves file and resource streams open. The app icon resource, the default and user mail configuration, the default and user app properties, and the output streams used to save mail and app settings are never closed after use. Over a long session or repeated saves this leaks file handles and may keep files locked on some systems. Separately, when the user acts without selecting a component, the frame's cursor is not reset before the "no component selected" dialog appears. Streams should be released once used, and the cursor should be normal when that dialog shows.

Today the icon is read from getClass().getResourceAsStream("/resources/appImage256.png") and handed to ImageIO.read, but the stream is never closed. The mail properties are loaded from fIn, and in the user-file path from a new FileInputStream(f) while fIn_default is also open, and neither is closed. The app properties load works the same way: checkMergeProps merges the user file with the defaults, then storeAppProps writes the result, and fIn and fIn_default stay open. Both store methods open an fOut on the properties path in resourceAppConfig, call store, and never close it.

For the icon, the stream variable already exists before the try, so I can use Java 9's try-with-resources on an existing variable, try (stream). That closes it whether or not reading fails. The other sites are spread across several branches with reassigned variables and existing catch blocks. I'm adding explicit close() calls right after each load or store instead of restructuring them, which keeps the change small. The catch clauses already handle IOException, so close() needs no new exception handling. The edge case is that a close placed after load or store is skipped if that call throws, so the error path can still leak. A full try-with-resources rewrite would cover that, and could come later. One more thing to check: with try (stream), a null stream from a missing resource is simply not closed, and ImageIO.read still fails the way it does now.

In the no-selection branch, the frame probably shows a wait cursor earlier in the handler. I'll reset it to Cursor.getDefaultCursor() before JOptionPane shows the message. A test should confirm the properties files can be deleted or rewritten after load and save, and that the cursor is the default when the dialog appears.